The roaming expiry reminder code subtracts a bare millisecond literal to schedule an alarm one day before expiration. The same literals appear elsewhere for day and week offsets in reminder logic. These durations should read clearly as day or week spans so the time math is obvious and harder to get wrong.

In the roaming registration path I read `pref.getRoamingExpirationMillis()` and set two alarms through `AlarmReceiver.setAlarm`. One fires at `expirationInMillis` with `ACTION_COM_SOLVIDOR_ROAM_EXPIRED`. The other fires one day earlier with `ACTION_COM_SOLVIDOR_ROAM_EXPIRE_IN_1_DAY`, computed as `expirationInMillis - 86400000L`. Nothing there is broken, but the raw number has to be decoded by the reader. The VoXIP receiver service has the same problem: it uses literals plus explanatory comments for a 24-hour rating-reminder delay and a 7-day invite-reminder window. I'm replacing these with Android's `DateUtils.DAY_IN_MILLIS` and `DateUtils.WEEK_IN_MILLIS`. Those constants are long and already exist on the platform, so I don't need a project constant or a hand-written multiplication.

The service already imports other Android classes, so there I add an import for `DateUtils` and drop the comments that only explained the numbers. In this file I use the fully qualified name inline rather than adding an import. The values are identical, so alarm times and the reminder comparisons stay the same, including the strict `<` bounds. A test would only need to confirm that the earlier alarm still lands exactly 86,400,000 ms before expiration.